The app has no way to end a patron's session on a device. Someone who logs out or closes their account still leaves the sign-in, tokens and chosen library stored on the phone. Logging out should clear that state so the next person starts signed out. The new account features, such as editing user data, deleting the account and managing tutors, also need their dependencies registered when the app starts.

Today App starts Koin with the app, data, screens, catalog, notification and more modules, and nothing in the companion object touches the patron's stored session. The account pieces now being written need a home. LogOutInteractorImpl wants a single static entry point it can call, and the presenters and account deletion probably resolve things from an account module that has to be in the startKoin list, or Koin injection fails at runtime. So I add accountModule to the modules call and a @JvmStatic closeAccount in the companion, so Java callers can reach it too.

closeAccount fetches PreferencesHandler from GlobalContext rather than holding a reference in App, because it is static and Koin is already started by then. It writes null to "patronId", "refreshToken" and "library". I clear these three keys instead of wiping every preference, so device settings such as brightness survive a logout. Whether saved tutors should also be dropped still needs a look. A test should check that after closeAccount those three keys read back as null and other preferences stay untouched. I also need to confirm that putString accepts null.